The armor stand cosmetic check hardcodes its exempt spot as a bare coordinate (71.5, 5, -135.5) with radius 5. That duplicates knowledge of the Dazzles cosmetics area. Moving or resizing that area means hunting down this literal. The mixin should follow the shared definition of the area instead.

Right now the mixin reads the stand's position with method_19538 and checks whether it is within 5 of a freshly built class_243 at (71.5, 5, -135.5) using method_24802. If the stand has the cosmetic and is outside that radius, it calls method_5768 on the stand. The point and radius are magic numbers with no name. Nothing ties them to the place they actually mean, the Dazzles cosmetics display. If the area is ever redefined, this check goes stale without anyone noticing.

I want to read the center and radius from the Location.DAZZLES_COSMETICS entry, which I'll need to confirm exposes `center` as a class_243 and `radius` in a form method_24802 accepts. Its values must match the current literals, or stands near the edge will change behavior. A test should place a stand with the cosmetic just inside and just outside the area's radius. It should confirm that only the outside one gets method_5768 called. I'll also update the comment to refer to the named area.